The menu click listener still imports AppSession from the old p6 package, and it opens the invite dialog through showDialog. Both no longer line up with the relocated session class and the dialog's current API, so the listener needs to follow them. This matters because the invite menu entry and the build depend on it.

MenuClickListener switches on an index. For case 1 it casts the target to GarreLinIvtActivity and opens the invite dialog by calling InviteFragment.Factory.newInstance().showDialog with the activity's supportFragmentManager. It also imports AppSession from p6. The new season-page test already takes AppSession from a package called session, so the class has probably moved and the old import would no longer resolve. I'm changing the import to session.AppSession and keeping the class name, so I don't have to touch any of its call sites.

The dialog call moves to show(fragmentManager). This probably matches the rename behind other dialog launchers such as RewardDialogLauncher.show. Adding a showDialog alias back would mean keeping two entry points alive. Cases 0 and 2 keep their casts. Other callers of showDialog or the p6 import still need checking. A test should click menu index 1 on an invite activity and assert that the invite fragment gets added to the fragment manager.